Firmware update for a light can fail before any download starts. Setting the .bin file's destination under the "led" folder can throw, and the update screen catches it, so nothing gets queued. The firmware should download to that same "led" folder on external storage on the platforms and test environments the app supports.

Right now ICGUpdateAct builds a DownloadManager.Request for download_bin_url and calls setDestinationInExternalPublicDir("led", name + ".bin"). That helper treats "led" as a public directory type. It probably checks or creates the folder itself and throws when it isn't happy, and on newer platforms it may only accept the standard directory types. The call sits inside a try, so a failure there skips enqueue and no download_id or completion receiver is set up. I'll keep the same path but set it directly with setDestinationUri and a file Uri built from Environment.getExternalStorageDirectory() plus "/led/" and name + ".bin". That way the request no longer depends on the public-dir helper.

One edge case is that setDestinationUri doesn't create the folder. I still need to check whether something else creates "led" before the download. Whatever reads the finished file after ACTION_DOWNLOAD_COMPLETE has to use this same path. A Robolectric test using ShadowDownloadManager should confirm the request really gets enqueued and that its destination Uri points at the led/name.bin file.